After the fragment's view is destroyed and recreated, for example when returning from the back stack, the recommendation error snackbar is still tied to the old, destroyed view. It should attach to the current view each time, so the error shows correctly and the dead view tree is no longer held.

Right now errorSnackbar is a lazy property. On first access it calls Snackbar.make against binding!!.swipeToRefresh, and that instance lives as long as the fragment does. The fragment already nulls binding in its view teardown, because the fragment can outlive its view. The lazy snackbar ignores that. After the view is recreated it still points at the old swipeToRefresh, so showing it probably targets a detached view, and it keeps that old view tree reachable.

I want to keep the build-on-first-use behaviour but make the cache resettable. A private nullable backing field, errorSnackbarInstance, will hold the snackbar. A custom getter returns that field or builds a new snackbar and stores it. In the same place where binding is set to null, I clear the field too. Building a fresh snackbar on every access would be wrong, because a caller that shows and then dismisses it would get two different objects. The public name and type stay as they are, so callers don't change, though it's worth checking whether anything reads errorSnackbar after the view is gone, since the getter still dereferences binding!!. A test should recreate the view and check that errorSnackbar is a new instance whose view is the new swipeToRefresh.